HexUtil's hex-dump and logging helpers depend on `b_2.a` from `cn.org.bjca.bouncycastle.crypto` to turn nibbles and byte arrays into hex text. That class seems to be a key-pair type, not a hex formatter. Hex output should come from HexUtil itself, so the dumps and the error-level log show readable spaced hex pairs.

Today the dump loop masks each byte into a high and a low nibble and passes each one to `b_2.a(int)`. `logHex` and `printHex` pass the whole array to `b_2.a(byte[])`. Elsewhere, `b_2` is used as a key pair whose `a()` and `b()` return the public and private keys. So these static calls probably bind to something unrelated, or do not compile at all against the current `b_2`. HexUtil is the natural home for hex formatting. Reaching into a crypto class for it ties a utility to an unrelated type, and that import is the only reason HexUtil touches the bouncycastle package.

I'll route nibbles through HexUtil's own digit-to-hex helper and whole arrays through its own spaced hex-pair routine. I still need to confirm that both helpers exist with those signatures and format as expected, and then drop the `b_2` import. The nibble logic stays as it is. The `& 0xf0` mask and the shift by 4 already handle sign extension for negative bytes such as 0xAB.

A test should dump a short array containing a negative byte and check that:
- both nibbles come out as the right hex digits;
- each pair is followed by a space;
- the line breaks after every 16 bytes.